In the NPS form, the radio button option labels render far too large, apparently scaled twice, so they don't match the intended font size. Tapping a radio button can also crash when the sub-form's read-only behavior is unset. Labels should render at the designed size, and taps should work without a read-only setting.

The radio buttons in NPSFormView take their text size from getResources().getDimension(R.dimen.font_radio). That call already returns pixels converted for the device's density and font scale, but the value is passed to setTextSize as COMPLEX_UNIT_SP, so Android scales it a second time. On high-density screens the labels come out oversized. Telling setTextSize the value is in COMPLEX_UNIT_PX stops the double scaling. I could instead use getDimensionPixelSize or read the raw sp value, but PX with getDimension is the smallest fix and keeps the existing dimen resource as it is.

In the click listener, the check calls getReadOnlyBehavior().equals("Always"). That throws a NullPointerException when the rule config has no read-only behavior set. Writing it as "Always".equals(...) treats null as "not Always", so the click goes through, which matches the apparent intent. getRuleConfig() itself could still be null, and that probably needs a separate look. A test should check the rendered text size against the dimen in pixels, and that clicking works when readOnlyBehavior is null.